The active network interface name is lowercased using the device's default locale. On devices set to a Turkish locale, "WIFI" becomes a dotless-i string rather than "wifi", so comparisons against expected names fail. Interface names should lowercase the same way whatever the user's language.

Right now NetworkingCondition takes netInfo.getTypeName() and calls the no-argument toLowerCase(), which uses the default locale. The comment says "WIFI" should become "wifi", but under a Turkish locale the capital I maps to a dotless ı. The result no longer equals "wifi", and anything keyed on activeInterface quietly misbehaves. These type names are fixed machine identifiers, not text for display, so they should be lowercased with a fixed locale. I'll pass Locale.US and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice on Android and clearly sidesteps the Turkish case.

The null branch and the SecurityException handling stay the same. Other locale-sensitive toLowerCase or toUpperCase calls in the project probably exist and need a look, since no other files change along with this one. A test should set the default locale to Turkish, feed in a type name of "WIFI", and assert that activeInterface is exactly "wifi".